The naming pass in KTypeImpl does not line up with the content element model. assignNames is declared against Element and stores menu entries as MenuEntry. Those do not match the element types that pages and menu items actually hold, so the class is out of step with the model and probably does not build. I want the pass typed against the real content element types so that it compiles. The generated names and the header insertion for menu pages must stay exactly as they are.

Today assignNames takes and returns an Element. When the element is a Page, it walks the page's elements. Any child whose name is null gets its lowercased simple class name, an underscore and nameCounter, lowercased with Locale.ROOT, and the counter then goes up. The menu branch does the same for each entry, which it casts to MenuItem but stores in a MenuEntry variable. For a MenuItem whose page has no web view, it reads the page's elements as a List<Element> and builds a Header from the menu_page_header_title string and the item's icon. The trouble is the declared types. Element and MenuEntry are not the types that getElements and the menu items give back. Link and CheckBox are also moving from extending unnamed.ContentElement to BaseContentElement, so the element model is being reorganised around a shared ContentElement type.

I type the method, the child variable and pageElements as ContentElement, and I declare the menu entry as MenuItem, which is what the cast already yields. I also import Menu, since the menu branch probably refers to it. I prefer this to loosening the code to raw Object with casts at each use. That would hide the mismatch rather than fix it, and it would lose the getName and setName calls that the naming needs. I still need to check that ContentElement resolves in this file, because it is not in the imports I touch. I also need to check that the subtype registration, which now lists Button, Footer, GridMenu, Menu and PrivateReportClaimButton, agrees with the new hierarchy.

Behaviour should not move. A test should pin down three things. First, unnamed children get names like header_4, and the counter advances once per named element. Second, names come out the same under a Turkish default locale. Third, a menu page that contains a web view gets no header, while one without a web view gets the header with the item's icon.